The colour picker palette keeps its own copy of the selected colour, with its own setter and getter, even though the project already has a colour swatch view, ColorRectView, that holds a colour the same way. Callers should be able to treat the picker as that kind of colour view, one that draws its current colour in the top right corner. This removes the duplicate colour handling.

Today ColorPickerView extends View directly and declares a private color field defaulting to Color.BLACK. It has setColor, which stores the value and calls invalidate, and getColor. Its onDraw ends by filling a small square of side height / 8 in the top right corner with that color, over the gray outline. ColorRectView probably already stores a colour and exposes the same setColor/getColor pair, so the picker duplicates it. That is also why the picker can't be handed to code that expects a ColorRectView.

My plan is to make ColorPickerView extend ColorRectView, drop its own field and accessors, and have onDraw read the colour through getColor(). I still need to check three things in ColorRectView. It must have a constructor taking (Context, AttributeSet, int), because the picker's constructor passes defStyle to super. Its setColor must invalidate, or picking a colour won't redraw the corner square. Its default colour should be black, or else I accept a new starting colour. A test should confirm that setColor followed by getColor round-trips on the picker and that the corner square repaints after a change.